Several public method names in the page generation code are misspelled: getIncetence, generatPageHtmlByInit and generatNavHtml. Other utilities have similar typos. The names make the API harder to find and read, and callers copy the typos. They should be renamed to the correctly spelled words, with behaviour unchanged.

PageFileGenerator is a singleton whose accessor is spelled getIncetence. It has two writers, generatPageHtmlByInit and generatNavHtml. The first writes an empty positioned page div of the given width and height. The second writes a nav page with one link per page, or an empty nav when the list is null. The typos are only in the identifiers, so I rename them to getInstance, generatePageHtmlByInit and generateNavHtml and leave the bodies as they are. I do not keep deprecated aliases with the old names, because every caller is inside the project and can be updated in the same change.

The callers are NewUDWProject, which generates the template page and an empty nav, and NewPageAction. They switch to the new names. The same cleanup fixes copyDirectiory, converyToJavaBean, firProjectEvent and the orignal* locals. Because these are public methods, I still need to search the whole project for remaining old names, including any reflective or string-based references the compiler would not catch. A test only needs to confirm that the output is byte-for-byte the same for a given width and height and for a null nav list.